The phonebook's activities don't share one base class. ViewContactActivity extends a BaseActivity from base.app.ui.activity, other screens use other bases, and each casts differently to reach the support fragment manager. All screens should sit on the standard support FragmentActivity so dialogs and fragments work the same everywhere.

Right now ViewContactActivity extends BaseActivity, imported from base.app.ui.activity. ThemeSelectActivity extends a different BaseActivity from base.shared.app.ui. Several other screens, along with the test Host classes, extend an unclear class named b.b.a.a.i. Helpers such as SeekListKeyListener and VoipPickerDialog cast the context to b.b.a.a.ac or i to call getSupportFragmentManager. Having this many parent types makes it hard to know which one the dialog code can count on. For ViewContactActivity the fix is to import android.support.v4.app.FragmentActivity and extend it. I drop the BaseActivity import along with the blank line that set it apart from the other imports.

FragmentActivity is the type the dialog helpers now cast to, so getSupportFragmentManager always works when a dialog is shown from this screen. The risk is that this activity may call behaviour BaseActivity provided and FragmentActivity lacks. I still need to check the rest of the class for such calls and overrides before dropping it. A test should launch the activity and confirm it runs as a FragmentActivity and can show a dialog fragment.